When I write a review on the comment screen and it contains an "&" or a "+", the server does not get the text I typed. The review is cut off at the ampersand, or a plus turns into a space. Also, after I submit a review or back out of the comment screen, I land on the order detail page without the order's time, even though the comment screen was given that time when it opened. Reviews should arrive exactly as typed, and going back to the order detail should keep all the order information it had before.

Right now `submit()` builds the `USER_REPLY_ADD` query string by concatenating the raw `content` value between `&content=` and `&score=`. The existing comment even says the text is appended as typed. Any "&" inside the review therefore starts a new parameter on the server side, so the content is truncated and a stray key appears. A "+" is decoded as a space. Other reserved characters such as "=", "%" or "#" can also distort or break the request. Chinese text goes through unescaped as well, and whether that reaches the server intact probably depends on how `HttpSDK` posts the body, which still needs a look.

The fix I want is narrow: percent-encode only the user-supplied value. Token, pid, star and Aid are app-controlled, so I leave them alone. I'll add a small private static helper around `URLEncoder.encode(value, "UTF-8")`. UTF-8 is always present on Android, so I'll turn the checked `UnsupportedEncodingException` into an `IllegalStateException` rather than let it leak into callers. I considered encoding the whole param string, but that would also escape the "&" and "=" separators and break the request. I also considered changing `HttpSDK` to take a map of parameters. That is a wider change touching every caller, and the sibling screens still build strings the same way, so per-value encoding at this call site is the right size. The comment above the param line needs updating so it no longer says the content goes in as typed.

One edge case is a null `content`, because `URLEncoder.encode` would throw on it. I should check that `content` is always assigned from the edit text before `submit()` runs. Empty text encodes to an empty string, which changes nothing about how the server sees it today.

The second problem is navigation. `onResume` already reads `Time` from the intent alongside `Aid`, `state` and `Type`, but the four places that rebuild the `OrderDetAct` intent don't forward it. Those are the back button for `toCar` and for `toUser`, and the success callback for both. `OrderDetAct` therefore reopens without the time. I'll add `putExtra("Time", Time)` in all four places and extend the comment in the success handler to list Time with the other extras. This pairs with `OrderDetAct` now forwarding `Type` when it returns to `OrderAct`. It keeps the tab round-trip carrying everything it started with.

Nothing else in this class needs to change. The progress dialog handling, which tab group swaps the content, and the `CLEAR_TOP` flag all stay as they are.

A test should submit a review containing something like "好吃 & 便宜+1", then check that the server's stored reply content equals that string exactly. It should not be cut at the ampersand, and the plus should not become a space. It should also open the comment screen with a known Time, press back and submit on both the CarTab and UserTab paths, and assert that the resulting `OrderDetAct` intent carries the same Aid, state, Time and Type.